The amount input field mishandles several ordinary edits. Selecting part of the text and typing keeps the selected characters instead of replacing them. Pasting can slip in a second decimal point or more than two decimals. Deleting the point in "5.25" gives "25" instead of "525". The maximum-amount check looks at the wrong number when the cursor is not at the end. A point typed at the very start does not always become "0.". I want the field to accept only valid amounts with at most two decimals, and to reject everything else, whatever the cursor position, selection or paste.

In AmountFilter, the pattern "([0-9]|\\.)*" accepts any run of digits and points, so a pasted "1.2.3" passes the match. When a point already exists, the only guard against another one is POINTER.equals(source), which catches a lone "." but not a pasted chunk that contains one. The decimal limit, length - index > POINTER_LENGTH && dstart > index, looks only at the current text. It ignores both the range being replaced and the length of sourceInserted. So a multi-digit paste after the point can go past two decimals, while replacing selected decimals in "1.23" is wrongly refused.

The deeper cause is that the filter treats every edit as an insertion at the end. The max-value check parses editable + sourceInserted, which is not the resulting text when the cursor sits mid-string or a range is selected. The final return of dest.subSequence(dstart, dend) + sourceInserted keeps the replaced range, so a selection is never overwritten. The point-deletion branch takes editable.subSequence(2, …), which drops the leading digit along with the point. The else branch compares POINTER.equals(source) against a CharSequence that may not be a String, so the "0." rewrite can silently fail.

I won't special-case each symptom. I'll build the prospective text once, as editable.substring(0, dstart) + sourceInserted + editable.substring(dend), and check against it. The max-value parse will use it. The decimal count will become the digits after the point, minus the replaced span, plus the inserted length. The filter will return just sourceInserted so that the replacement really replaces. Point deletion will splice around the deleted range, then strip leading zeros. The pattern will allow at most one point. Source will be tested with contains for the existing-point case and with TextUtils.equals for the leading point. If sourceInserted ends up empty, I return the replaced slice of dest unchanged, which cancels the edit and avoids parsing an empty string. Deletions are probably handled earlier, but I should confirm that path never reaches this point.

Tests should cover these cases. A paste of "1.2.3" is rejected. A paste after the point that would leave three decimals is rejected. Selecting "23" in "1.23" and typing "4" gives "1.4". Deleting the point in "5.25" gives "525", and in "0.05" it gives "5". A digit inserted mid-string that pushes the value to MAX_VALUE or above is refused. A "." typed at position 0 becomes "0." even when the source is a spannable.